The area round the wither already doubles damage taken inside it, but it does not keep anyone in. A mob can walk out and a player can teleport away. Its walls, from x 3296.5 to 3316.5, should hold mobs moving outward and cancel teleports that leave.

Today the test confirms the area's effect on damage: a 10-point generic hit takes 20 health from the player standing at x 3300. Nothing checks the edges, and probably nothing in the game logic enforces them, so a mob's motion or a /tp command carries it straight out. I want the walls to act on two paths: ordinary per-tick movement, and teleports. A teleport should be dropped, not moved to the wall, so the player stays where they were.

For movement I can either clamp a step at the wall or refuse any step that would cross it. Refusing is simpler and gives exact positions in a test. So a zombie summoned at x 3310 and pushed with velocity -6 reaches 3304, and the following -10 push, which would end past 3296.5, leaves it at exactly 3304.0. The test should pin that value and the player's x staying at 3300.0 after /tp 3280. The test needs op level 4 first so that /tp runs. The movement and teleport hooks live in other files and still need checking.